When tests run in the mode where Robolectric checks that started activities actually resolve, any code path that launches a share or chooser intent fails, because the simulated device knows no activity that handles the chooser. Tests should behave like a real device, where the system chooser is always present.

In the non-server branch of the test rule, AppProcess turns on checkActivities(true) on the shadow application, so any startActivity whose intent resolves to nothing throws. The shadow package manager only knows the app's own manifest activities and activities that tests register explicitly. Real devices always ship the framework's chooser, but the simulated package manager does not, so Intent.createChooser(...) calls from app code now break tests.

I'd rather register the chooser once in the rule than turn off checkActivities or make each test stub it, because the point of the check is to catch intents that have no handler. I'll register ComponentName("android", "com.android.internal.app.ChooserActivity") with addActivityIfNotPresent, which avoids clashing with a test that already adds it. Then I'll attach an IntentFilter for ACTION_CHOOSER that includes CATEGORY_DEFAULT, since implicit resolution for startActivity needs the default category. A test should start a chooser intent with checking on and expect no exception.